The plugin selector menu can drop plugins or hide them by mistake. When the map holds many hidden or disabled entries, the non-paged menu can stop before reaching later plugins. Separately, a dependency whose name contains "jar" after any character gets mangled and reported missing, hiding a plugin that should be offered. Every eligible plugin should appear.

In the non-paged branch of GuiCreator, `stop` is fixed at 53 on the assumption that at most 45 visible plugins means nothing gets cut. But the loop probably counts every key in `pluginMap`, hidden and disabled ones included. With enough of those, the count passes 53 before the later visible plugins are reached. Setting `stop` to `pl.manager.pluginMap.size()` ties the bound to what the loop actually walks. The paged branch keeps its own limits. SelectorGUI has the same bound and needs the same change.

The dependency check calls `replaceAll(".jar", "")`. There the dot is a regex wildcard, so any character followed by "jar" is stripped, not only the literal ".jar". A name like "Banjar" becomes "Ba", fails `containsKey`, and the item is hidden and a warning is logged. Escaping the dot fixes this. The same pattern appears in SelectorGUI and in PluginManager's install paths, so all of them should change together.

Tests should cover two cases. First, a non-paged menu with more than 53 keys, most of them hidden, should still list every visible plugin. Second, a dependency whose name contains "jar" mid-word should resolve.